The SMS verification dialog used in the merchant app has no test coverage today, so a regression in it would go unnoticed. I want a test that drives the dialog as a user would. It should open the dialog over an ordinary screen, request a code for a merchant's phone number and wait for the backend to issue it. Then it should type that code and submit. The test should confirm that the listener receives exactly the typed code and that the dialog closes afterwards.

The home test class covers the home screen, its entry points and navigation, such as the QR code button starting QRCodeActivity, but nothing exercises SmsDialog. SmsDialog is a dialog fragment that reports back through OnSmsCodeListener, with onSmsCode for the typed code and onSmsStart. I'll add a test to HomeTest because it already sets up merchants against the backend. The helpers I need are merchant, smsCode and await.

The dialog needs a host activity with a support fragment manager. Building a full HomeActivity would pull in unrelated network and UI state, so I'll host it in AboutUsActivity, which is probably a simple screen. After showing the dialog and idling, I get the Dialog and tap tv_sms_code to send the code. The backend issues the code asynchronously, so I await until smsCode for the number is non-null rather than reading it right away. Then I put that code into et_sms_code and tap tv_commit.

The listener should collect codes into a list instead of a single field. That way the assertion also proves onSmsCode fired exactly once, by comparing against a singleton list of the issued code. Finally, the dialog should no longer be showing. onSmsStart gets an empty body, because this test only cares about what reaches onSmsCode. The test needs new imports for SmsDialog, OnSmsCodeListener and the list utilities.